Saving a country that has no flex type assigned fails. The save path assumes a flex type is always there and errors out instead of persisting. Countries without a type should still save cleanly, with the type-dependent fields simply left as they are.

In the save path, after checkOutAndCopy produces the working copy theCountry, the code calls theCountry.getFlexType().getTypeDisplay(theCountry) and later theCountry.getValue("name") to set the country name. Both assume getFlexType() returns a type. When a country has no flex type, the first call dereferences null and throws. The attribute lookup for "name" probably depends on the type too. So the master and the iteration are never persisted. I'll guard each of these two type-dependent steps with a null check on getFlexType(). The master fetch, persist(master) and persist(theCountry) run the same as before either way. I keep the guards local and don't bail out early, because the rest of the save does not need the type.

Without a type, typeDisplay and countryName keep whatever the working copy already carries from the caller's edits. That seems acceptable, though I should check whether any caller relies on countryName being set from the "name" attribute. A test should save a type-less country and assert that it persists without error. It should also confirm that a typed country still gets its typeDisplay and countryName set from the type.